When a streamed chat reply is split by the network in the middle of a multi-byte character, such as the two bytes of "é", the stored message and the partial updates show a replacement character instead. Replies should reach listeners and storage with every character intact, however the bytes arrive.

The loop in SendMessageCoroutine calls source.exhausted() and then readUtf8(source.buffer.size). That takes everything already buffered and decodes it as one chunk. If a network read stops partway through a UTF-8 sequence, the chunk ends with a lone lead byte and decodes to U+FFFD. The next chunk then starts with a stray continuation byte, which also goes bad. Both the text appended to sb and the partial text sent to listeners get corrupted. I switch to reading whole code points while the buffer has bytes, using readUtf8CodePoint and appendCodePoint. At a split character that call waits on the source for the missing bytes instead of cutting the sequence. I prefer this over managing leftover bytes by hand or decoding the whole body at the end. Streaming and the 100 ms throttle on partial updates stay as they are.

A test needs a raw socket server that writes the body in two parts, cutting inside "é", with a pause between them. It checks that the final content equals the text and that no update contains '\uFFFD'.